The section item fragment's setup code builds a LinearLayoutManager it never uses, next to a GridLayoutManager with the awkward name managerManager. The search fragment uses the same name. This is confusing to read, so tidy it up without changing how either list looks or behaves.

In SectionItemFragment's view creation, a vertical LinearLayoutManager is built and assigned to manager, but only the GridLayoutManager, named managerManager and sized by GridActivity.getSpanCount(getContext()), is ever passed to _rc_list. The linear manager is dead code, and its import serves no other purpose in this file, so I will drop both. I will rename the grid manager to gridLayoutManager so the name says what it is. The span count and the DarsAdaptor wiring stay as they are, so the grid looks the same.

SearchFragment also has a managerManager, a vertical LinearLayoutManager that _rc_search really does use. There I only rename it to layoutManager and keep its import. No behaviour should change, so there is nothing new to test beyond checking that both screens still build and lay out as before. The grid should still follow the span count, and search results should still show as a vertical list.